Choosing a category on the video categories screen does nothing: the list of Gündem, Spor and Magazin shows, but tapping one never opens its videos. The video list code also seems to ignore which category it is asked for. On the news side, reaching the sport sub-categories from the sport news list loses the sport context, so the news that follows is not shown as sport, for example by the sport header colour. Tapping a video category should open that category's own videos, titled with its name and playable. Sport sub-category news should keep its sport styling all the way to the article page.

Right now VideoKategoriListActivity's onListItemClick only calls the superclass and does nothing else. The class comment even says a click does nothing beyond the default handling. So the categories show up, but they lead nowhere. Even if they did open something, Parser.parseVideolar takes a katId and then builds its URL with a fixed kategori=5, so every category would get the same videos. Both of these need fixing before a video category can really work.

For the click, I'll copy what the news side already does. I build a Bundle with "katId", parsed from the chosen category's getId(), and "katAdi" from getBaslik(). I wrap it under the "bndl" extra and start VideoListesiActivity. That activity already reads a bundle under "bndl", since tests open it with a "katAdi". So using the same keys avoids adding any new way to pass data. In the parser, I'll put katId into the query instead of the fixed 5. One thing to check is what katId VideoListesiActivity passes when it is opened with only "katAdi", as the general video list is. That list used to always load category 5. Once the parameter is used, it will depend on the default value and the fixture data, and the existing mp4 test's expected titles and tapped row will need a look.

On the news side, HaberListesiActivity's category button puts "katId" 2 into the bundle in the sport case. It does not pass the spor flag, so KategoriListActivity and whatever it opens next can't tell they are in sport. I'll add a putBoolean for "spor" next to the existing extras. Whether KategoriListActivity already passes spor on to HaberListesiActivity, and from there to HaberDetayActivity, still needs checking. If it doesn't, that link has to be added as well, or the header will still show the default colour.

The current test opens KategoriListActivity directly with spor set. That hides the missing flag, because it never goes through the real path. I'll change it to start at MainActivity with spor set. From there it taps the view tagged "0", then the category button on the news list, and asserts Futbol and Basketbol. Then it taps Basketbol and checks its three headlines, opens the third one, and checks the title and that the header background is R.color.headerSpor. This catches the flag being dropped at any step along the way.

For video, the test taps Spor. It asserts the list's butonYazi reads "Spor" and that it holds only "Derbinin geniş özeti". It then checks that tapping that item plays the 303 mp4. Having a category with just one item shows that the category id really reaches the request. The fixtures will need that sport video, so the general list's expected titles and tapped row index change with them.